The Songsandrhymes activity keeps its song phrases in a raw, untyped Map. Every lookup has to be cast back to a two-dimensional String array by hand. That clutters the button-building code, makes compiler warnings likely, and means a wrong value type would only surface at run time. The map should say what it holds: song keys mapped to rows of title and subtitle. Lookups then need no casts, and behaviour stays exactly as it is.

Right now songPhrases is declared as a raw Map backed by a raw HashMap. buildSongButtons reads the title and subtitle with a cast to String[][] on each get, then indexes by currentPhrase and column 0 or 1. The values put in, such as beach, dressing and kitchen, are already String[][], and the keys are the songKeys strings. So declaring the map as Map<String, String[][]> matches what is stored and lets both casts go. I'm making the same move in the sibling activities, typing their maps and the download AsyncTask in place of raw types. Adding a suppress-warnings annotation would hide the problem instead of fixing it.

Runtime behaviour does not change. A key missing from the map still makes get return null, and the index then throws, exactly as before. The only difference is that the casts are no longer written by hand; the compiler now inserts them. The comment near the put calls mentions failing "on the cast and index", so I'll update it to say only the index. Nothing else in this file appears to read the map. If anything outside does, that still needs a look.

A test should pin down that each of the three rows per key still renders its bold title and grey subtitle from the same array entries.